When an after-sale request already has photos, the submit screen shows them through a separate image adapter used only for this one view. The read-only photos should instead appear the same way as the photos a user picks while filing a request, so there is one image grid to maintain and one consistent look.

In AfterSaleSubmitActivity, for an order that already has an after-sale request, img_upload is hidden. If orderListBean.getImages() is non-null and non-empty, the URL strings are handed to AfterSaleImageAdapter with R.layout.item_imgs and set on noScrollGridView. The screen already imports CommentMoreImageAdapter, probably for the photos picked during submission. That adapter takes AlbumFile items, not strings. So I will wrap each URL in a new AlbumFile, call setPath(url), collect them, and build CommentMoreImageAdapter with the same layout and context. The other option is to keep a second adapter just for URL strings, which is what this screen does today.

Then the AfterSaleImageAdapter import goes away. I still need to check whether anything else uses that class before deleting it. I also need to check that CommentMoreImageAdapter loads a remote URL from the path correctly. If it shows delete or add controls meant for picked photos, those would be wrong on a read-only view. The null and empty guard stays as it is. A test should check that an order with N image URLs produces N grid items, each with the matching path, and that no grid is set when the list is empty.